Fragments still reach their fragment manager through the temporary getFragmentManagement2() accessor. Every caller, including the join-class fragment's JS bridge and its navigation after joining, should use the standard getFragmentManagement() accessor so a single accessor serves navigation and messaging across the app.

The join-class fragment uses getFragmentManagement2() in two places. The first is when it builds JobJsCommunication and passes the manager, the activity and itself to the JsCommunication superclass. The second is inside a Runnable that pushes DevCloudClassDetailFragment and then calls popIntermediateFragments(DevCloudFragment.class). The same accessor appears in many other fragments: help, project edition and insertion, web view, work item filter, add member, classroom, class detail, iteration, and both search screens. It makes sense to migrate all of them together rather than leave a mixed state. In this fragment the fix is a plain rename of the call. I assume getFragmentManagement() returns the same manager type and that popIntermediateFragments behaves the same, but I still need to check that in BaseFragment.

The search screens are not a pure rename. They call showMessage, and on the new accessor that becomes showAlert, so those call sites need that change as well. Once every caller is moved, getFragmentManagement2() can probably be removed. A test should confirm that after joining a class the detail fragment is on top and DevCloudFragment sits directly beneath it.